A ModelResult carries no record of which request produced it, so log lines about a failed or odd result cannot be traced back to the request URL. Callers also cannot create a result with an extra payload in one step. Both are wanted so results can be diagnosed from logs and built more simply.

Right now ModelResult holds a status code, a description, the immutable data and a mutable exception and extra. Its only constructor takes the first three, so anyone with an extra payload has to construct the result and then call setExtra. Nothing on the object says which request produced it, so logging code has nothing to point back to. I'll add a mutable requestId field with a getter and setter, documented as the request URL and meant for logs, and an overload that takes extra and chains to the existing three-argument constructor.

I'm leaving requestId out of the constructors. A setter lets the networking layer stamp it after the result exists and leaves the existing static factories such as getSuccess untouched. It can therefore be null, and readers must handle that. Whether toString should include it still needs checking. A test should show that the new constructor keeps status, description, data and extra, and that requestId round-trips through the getter and setter.